The lineup optimizer can lose players. When two players share a name, or have no name, rebuilding the best order can place the same player twice and drop the other from the starting eleven. The best order found should come back with each distinct player exactly once.

Right now the swap search stores the best order as a list of `nameOrNull` values. At the end it rebuilds the first 11 slots by taking, for each stored name, the first player in a copy of the current list with that name. Names are not unique, and `nameOrNull` can be null. So with duplicate or missing names, `first` returns the same record for several slots, and one player ends up in two positions while another vanishes.

I want to store the player records themselves. I take a snapshot `ArrayList(players)` at the start and again whenever `newScore > currentScore`, and in the rebuild I match with reference equality (`===`) rather than by name. I avoid `==` because `PlayerRecord` might define value equality, which would bring back the same ambiguity. The snapshot must be a copy, because `players` keeps being swapped in place after a best order is recorded. If no swap improves the score, the initial snapshot keeps the starting order. A test should give two players the same name, or both a null name, let the optimizer reorder them, and check that the final eleven holds each record exactly once.